The lifecycle path in TaggedHolder and the test that covers it are written against opaque types such as androidx.lifecycle.nuF_2, cOP_2, nUR and coMY_2. That makes the service lifecycle dispatch hard to read, review and check. Both should use the real AndroidX lifecycle API (LifecycleOwner, Lifecycle.Event and the registry), and behaviour must stay exactly as it is.

Right now the kind-7 constructor of TaggedHolder takes an nuF_2 owner, wraps it in an nUR and keeps a fresh Handler. postLatest takes a cOP_2 event. If a coMY_2 is still pending in tertiary, postLatest runs it at once, then builds a new one from primary and the event and posts it at the front of the queue. These classes seem to line up with LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable, which is probably what the names stand for, but that still needs a check against the library. I will change the signatures and casts to use those public types. The Glide rewinder constructors in the same class get the same treatment. I am not adding any adapters or wrappers.

The test, serviceLifecycleEventsDispatchedInOrderOnce, must change with the code. Its lambda cast and event constants have to use LifecycleOwner and Lifecycle.Event, or it will not compile. Its assertions stay the same. After ON_CREATE the state is still INITIALIZED. After ON_START the state is CREATED, because the queued create runnable ran right away. After idling the main looper the state is STARTED. Together these pin down the run-then-replace ordering.